Several Robolectric test classes each carry their own private copy of the same two helpers. One starts an activity with extras and lets its first requests settle. The other lays out a RecyclerView and returns a row. Some copies differ slightly, for example without the layout step. The duplication lets the copies drift apart and clutters each test. All app tests should share one consistent way to start screens and read list rows.

Today BoxJobsTest, CardDrawJobsTest, OrderCentreDeliveryTest and OrderCentreMarketTest each define a private start that builds the activity through Robolectric.buildActivity, using an Intent with the given extras. It runs setup(), calls settle() and returns the activity. Most of these classes also define a private row that measures the list, lays it out at 1080 by 1920 and returns the item view of the view holder at that position. WalletTest and NoticeTest have a shorter row that skips measuring and layout, so they may only find rows that some earlier step already laid out. Every class already extends AppTest, and AppTest already owns settle(). That makes AppTest the natural home: I move start and row there as public members, and the Intent, Bundle, RecyclerView, Robolectric and RuntimeEnvironment imports move with them.

In each test I delete the private copies and drop the imports that are now unused. I keep the imports that other code in the file still needs, such as Intent and Bundle in BoxJobsTest. OrderCentreMarketTest keeps its Fragment-based row overload, which now finds rvCardOrder and delegates to the shared row. WalletTest and NoticeTest pick up the layout step, which should be harmless because the rows already exist. A shared tap helper is also moving into com.garronex.cardtide.ui, and the helpers file has to import it from there. The existing tests are the check: they should pass unchanged, with no new behaviour to pin down.